In the clinic details expandable list, the struck-through original price (tv_price) shown next to a discounted cost does not keep the TextView's other paint settings. Applying the strikethrough replaces them, so anti-aliasing or other text styling can be lost. Only the strikethrough should be added, with everything else left as it was.

In the discount branch of the group view binding, the adapter sets tv_cost to the discounted fee and tv_price to the original fee. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_price's paint. setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared and only strikethrough is left. Anti-aliasing is the likely one to go, which probably makes the price text look jagged. I want to OR the strikethrough flag into the paint's current getFlags() value so the existing flags survive.

Because rows are recycled, the same tv_price may later show a non-discounted bean. The other branch is worth a look to check whether it hides tv_price or clears the strikethrough, since OR-ing only adds the flag. A test should check that after binding a discounted bean, tv_price's paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.